Slices and control dependences come out wrong for switch statements and else-if chains. Inside a switch, only the first statement after a case label depends on that label. A switch without a default leaves its last case with nowhere to go when it fails, and the switch's recorded body is the wrong list of nodes. In an if/else-if/else chain, the else-if conditions depend on nothing, and the final else body is attached to the outer if rather than the last else-if. I want every statement to depend on the conditions that actually guard it, so that slices through these constructs are complete and correct.

In the switch weaving, control dependence is set up only where a statement follows a run of waiting case labels. The loop attaches each waiting `CaseNode` to that one statement and then clears the list. In a case body such as `case 1: a(); b(); break;`, `a()` depends on the label but `b()` depends on nothing from the switch. A slice that starts at `b()` will not pull in the case or the switch. I need a second list of case labels, kept separately from `waitingCaseNodes`, that stays live for the whole body. Every non-case statement gets all of those labels as control dependences before it is woven.

The tricky part is deciding when that list starts over. Stacked labels like `case 1: case 2:` share one body, so while `waitingCaseNodes` is non-empty a new label joins the current group. If a label comes after ordinary statements, which is fall-through from a body without a break, the statements after it are guarded by the new label only. So I clear the group when a label arrives and nothing is waiting. I also clear it in the branch that ends a case body and resets `waitingCaseNodes`. That keeps the dependence scoped up to the next label, not to the whole rest of the switch. The old per-statement `addControlDependableNode` inside the waiting loop becomes redundant and should go, because the group already covers it.

Two smaller switch bugs sit nearby. If there is no default, the last `CaseNode` never gets a false successor, so the graph has a dangling branch. After the loop, I connect its false edge to the switch's `nextNode`, but only if nothing has set one yet. That way a default that already claimed the false edge stays intact. The other bug is that `setThenNodes(weaveInfo.compNodes)` records the list the switch itself lives in, not its body. It should be `newCompNodes`.

For else-if chains, the `IfNode` built for each `else if` is never added to `allNodes`, and it has no control dependences. It runs only when the previous condition fails. So it should inherit `lastIfNode`'s dependences and also depend on `lastIfNode` itself. The final `else` body is currently woven with `newNode` as its parent, which ties it to the head of the chain. Passing `lastIfNode` makes it belong to the last else-if it actually hangs off. Changing how dependences propagate in general would be a larger change than this needs. These are local fixes at the spots where the weaver builds the nodes.

In the plain `NormalNode` case, the last statement of a list currently gets `parentNextNode` as its successor. I think the right successor is `blockBackNode`, probably the node control returns to when a block finishes, which for a loop body is not the same as the parent's next node. I should check how each construct fills that field in `WeaveInfo`, so that plain blocks and if bodies still end up in the same place. The slicer changes elsewhere depend on this graph. A kept `CaseNode` should put its switch into the branch set, and a kept switch should keep its breaks, so dependences have to be accurate for those to make sense.

Tests should slice from the second statement of a multi-statement case and expect both the case label and the switch. They should cover stacked labels, where the body depends on both, and fall-through, where statements after a new label depend only on it. A switch without a default should have the last case's false edge lead past the switch. For an if/else-if/else-if/else chain, the third condition should depend on the first two, and the else body should depend on the last condition.